On the persistent channel, any reply whose result code is not 1000 becomes a generic failure (3083 becomes 4001). So the business layer never sees codes like 3002 (login needed) or 3071 (clock out of sync), and cannot log in, fix the time and retry. Coded replies should reach it as they are.

Today handleResult in WsfConnect2 parses the body and reads result.code. Only a code of 1000 fills this.response with the raw reply. A code of 3083 turns into 4001. Every other code, and any body that cannot be parsed, turns into 4103. Because of this, ALinkBusiness only ever gets a success or a flat error. It cannot react to 3002 by sending loginUser and then the original request again. It cannot react to 3071 by asking getAlinkTime, fixing utcDiffWithServerTime and retrying. It cannot react to 3083 or 3084 by refreshing the session.

I could add each new code to the transport, but then that layer would hold business rules. Instead I will pass on every reply that has a code and let ALinkBusiness judge it. getIntValue gives 0 when the code is missing, so resultCode != 0 is my test for "has a code". A reply with no code, and an unparsable body, still map to 4103. The 3083-to-4001 branch probably goes dead, so I need to check that nothing else relies on it. I will also update the Javadoc. Tests should pin down the 3002 path, where the watcher sees the request, then loginUser, then the request again, ending in 1000. They should pin down the 3071 resync, and the token-refresh failures for 3083 and 3084.